In the event emitter, the parameters of setMARRIEDEvent and setDEVORCEDEvent have odd names, mARRIED and dEVORCED, that differ from the fields MARRIED and DEVORCED only in the case of the first letter. This makes the assignments easy to misread. The setters should read clearly, with no change in behaviour.

Each setter sends a TRIGGER MessageEvent to statemachine.processEvent, with the trigger name "MARRIED" or "DEVORCED". After that it assigns the parameter to the field. The parameter names mARRIED and dEVORCED are hard to tell apart from MARRIED and DEVORCED. A line like MARRIED = mARRIED looks like a self-assignment at first glance. I'll give both parameters the plain name event. I could instead reuse the field names and qualify the field with this, but names that differ only by case would still sit close together. A neutral name is clearer.

Parameter names are not part of a Java method's signature, so callers are not affected. The Javadoc only speaks of "the passed value" and has no @param tag to update. The order stays the same: the trigger is processed first and the field is assigned after. A test should check that for each setter the trigger reaches the state machine with the right name, and that the getter then returns the value that was passed in.